The edit-course tests in EditCourseTest launch the edit and sub-category screens straight from hand-built intents with arguments chosen by the test. That is not how a user gets there. A user opens the course screen, taps Edit in its options menu, then taps the add-sub-category icon on a category row. Because of this, the tests never check that the course screen passes the right course, or that the category row passes its selected sub-categories along. Rename and add-sub-category should each be tested from the course screen through the real taps. That way a broken hand-off between screens makes a test fail.

Right now renamesACourse calls openEditCourse with the seed path. That helper starts the backend, signs in and opens EditCourseActivity with an intent built by the test. addsASubCategory goes further. It builds an ArrayList of NameId holding "Linear equations" with id 31 and opens MultiItemSelectActivity.newIntent with category 3 and that list. So both tests choose the screen's inputs themselves. Whatever OnlineBatchDetailActivity or the category row in EditCourseActivity would really pass is never exercised. A regression in those hand-offs, such as a wrong course id in the extras or selected items not carried to the selection screen, would still pass.

My plan is a private helper, editFromTheCourseScreen. It starts the seeded backend, signs in, and opens OnlineBatchDetailActivity with PARAM_COURSE_ID 1 and PARAM_COURSE_NAME "Algebra Basics". After it settles, it inflates the options menu into a RoboMenu and asserts that onCreateOptionsMenu returns true, so the menu really builds. Then it selects item_edit through a RoboMenuItem, settles again and returns the resulting EditCourseActivity. The sibling tests for settings and recommend do the same thing through a fromTheCourseScreen helper that fires onOptionsItemSelected. I keep that shape. I add the real menu inflation here because Edit is the main entry point under test. I leave openEditCourse in place, since the remaining tests probably still use it with other seeds.

renamesACourse then just swaps its entry point. Its later assertions still expect "Algebra Basics" in etName, two categories in the adapter and three in allCategories, so the seed must give course 1 those values. The course screen will need to carry them across. For addsASubCategory, I get the edit screen the same way and click iv_add_sub_categories on the first child of rvCategories. That child needs to be laid out after settling, or getChildAt(0) comes back null. That timing is the main thing to watch.

Going through the course and edit screens also changes what the backend records. Other screens may now hit v2/course/categoryList/get before the selection screen does, so reading index 0 is no longer reliable. I will read the last recorded request instead and still expect categoryId "[3]". Since the selected list now comes from the real row and not a list the test built, I also assert that listView.isItemChecked(0) is true. That pins down that the existing sub-category really arrives pre-checked. select.items.size() of 2 stays as it was.

The imports needed are OnlineBatchDetailActivity, RoboMenu and RoboMenuItem. Intent and List with JsonObject are probably already imported, but that is worth checking. The ArrayList and NameId imports may become unused in this file once the hand-built list goes, so they need a look too. Taken together, the tests should pin down three things: the course screen's Edit menu leads to the right course, the first category row opens selection for category 3, and the existing sub-category shows as checked.